In the chat room list screen, the local variable holding the user's chat rooms loaded from the database is named as if they came from preferences. The name misleads readers about where the data comes from, so it should be renamed to reflect the database source, with no change in behaviour.

The method calls DatabaseManager.getInstance().getMyChatrooms() and stores the result in a local called myChatlistFromPreferences. When it is null, the code clears isMyChatAvailableInDatabase and fetches from the server. Otherwise it sets the flag, copies the rooms into tempArrayList, filters that list with checkLatLongAndFilterResult, and calls onWeHaveChatRoomsFromServer. The surrounding comments and the flag name already talk about the database, so the word "Preferences" in the variable name is probably left over from an earlier storage approach. It invites someone to look for a preferences read that isn't there.

I'm renaming the local to myChatlistFromDatabase, which matches getMyChatrooms and isMyChatAvailableInDatabase. The variable appears only in this method: at its declaration, the null check and the addAll call. So this is a purely local rename and nothing outside the method needs to change. The null branch, the copy before filtering and the order of calls stay exactly as they are. No new test is needed beyond confirming that the code compiles and the screen loads the same as before.